Many error handlers across the app compare the HTTP status against a bare 401 literal to decide when to show the unauthorised dialog or empty state. Replace these scattered magic numbers with one shared, named value. The meaning is then obvious, and the check cannot drift between screens.

In BrokerPaymentFragment the error branch tests `code == 401` before calling `unAutDialog(this, message)`. A neighbouring branch uses a bare 406, and the same literal 401 turns up in many callbacks and fragments. Examples are SsfResponseHandler, LockerKeysAvailabilityCallback, DropdownCallback, ApiErrorFactory and DigitalDepositHistoryCallback, where the check is `!= 401`. Apart from ApiErrorFactory, which returns `ApiException.Unauthorized`, none of these says in its own code what the number means. I want a single `ERROR_UNAUTHORIZED` on the existing `unnamed.AppConstants` object, holding 401, so each site reads as intent. Adding the constant to the existing object is simpler than defining it per class.

This is a pure rename of the literal. The behaviour must stay identical, including the negated check in DigitalDepositHistoryCallback. Each file needs the `AppConstants` import, and Java callers need the constant visible as a static field, which probably means `const val`. I'm leaving 406 alone for now. A test should confirm that a 401 response still reaches the unauthorised path in each handler.